The control-mode codes are called stateNone, stateOne and stateTwo. Those names do not say that they stand for auto aim, hand aim and auto shot. Anyone reading the control chooser, gamepad layout or aiming code has to map the numbers by hand. The codes should carry names that say which mode they mean. Their values and behaviour must stay the same.

StateCodes holds three mutable static ints set to 0, 1 and 2. The window doc comment spells out the mapping by hand: stateNone is auto aim, stateOne is hand aim, stateTwo is auto shot. When the window is built it reads game.getLevel() into selectedMode. If that equals stateOne it activates handAimOption. If it equals stateNone it activates autoAimOption. Anything else falls to autoShotOption. The opaque names are the only problem. A reader has to keep the mapping in their head, and in the gamepad's two-branch visibility logic that is easy to get wrong.

I will rename the fields in place to autoAim, handAim and autoShot and keep 0, 1 and 2. Saved settings store the raw int, so changing the values would break stored preferences. An enum would be tidier, but it would change the stored type and every comparison with getLevel(). Every reference has to follow the rename. That means the window, the three Choose listeners with their comments, GamepadView, HeroAim, the default level in PlayerSettings, and BattleHudTest and SettingsTest. The tests should keep the same mode-to-control mapping, and the saved mode should still round-trip as handAim.